When a title bar has a fixed height in the layout rather than wrap_content, adding status-bar room at the top squeezes its content. The padding eats into the fixed height, so the title text and buttons get pushed down or clipped. Fit bars of any fixed height so they grow by exactly the status-bar inset and keep their content area. Calling setNoStatebar on the last bar should restore its original height, not leave it stretched.

Right now bind works out the status bar height from the "status_bar_height" dimen resource and calls setPadding on the Toolbar with that value as the top. setNoStatebar does the same thing with a top of 0. Padding is fine when the bar wraps its content, because the bar just grows. When the layout gives the bar a fixed pixel height, though, the padding comes out of that height, and the content area shrinks by the size of the status bar.

My plan is to route both paths through one helper that sets the padding and, for a fixed-height bar, sets params.height to the declared height plus top. I have to keep the declared height somewhere. If I read it back from the LayoutParams each time, a second call would add the inset on top of the height the first call already enlarged, and setNoStatebar could never shrink the bar back. So on first use I save the original params.height in the view's tag and always compute from that. I only resize when the saved height is greater than 0. Negative values such as MATCH_PARENT or WRAP_CONTENT are left alone, and for those the padding change alone still does the job. The stored title field has to become a Toolbar so that setNoStatebar can pass it to the helper.

Risks: the helper uses the view tag, so any other code that tags the Toolbar would clash, and that still needs a look. getLayoutParams can be null on a detached view. A test should cover a fixed-height bar: after bind its height is the original plus the inset, and after setNoStatebar it is back to the original. It should also check that a wrap_content bar keeps its height unchanged and only gets the top padding.